The check that a fresh category list from the server replaces the stored one feeds JSON straight into the parser and reads the database afterwards. It skips the app's own fetch, so it could pass even if the app never asked the server again. It also sits in the network-connection tests, where it does not belong. The check should follow the real path: the server's category list changes, the app starts again, and the stored categories then match the server's new list exactly.

Right now `newCategoryListReplacesTheStoredOne` in `NetworkConnectionTest` builds a `MeenakshiLekhiParser` on the Robolectric application. It calls `parseCategoryList` twice: first with two categories, then with one. It then asks `DatabaseHelper.getAllCategories` for exactly one row with id "3", name "Electricity" and count 7. That proves the parser clears old rows. It does not prove that a second launch fetches the list again and stores it, and that part is what users depend on.

I'll move the check into `HomeTest`, next to the other tests that drive screens against the fake server. The new test first builds a `SplashScreenActivity` and waits until the database holds the server's default categories; I expect seven. It then points `/service/Issue/issuecategorylist` at a context that returns a single Electricity entry, starts the splash screen again, waits for exactly one stored category, and checks its name. Both loads are asynchronous, so each step has to wait rather than assert at once. The first load must also finish before the endpoint is swapped, or the test could read a half-written state. The override context must be removed in a `finally` so later tests see the normal server.

Deleting the old test also removes the `categories` helper. It leaves several imports in the network test unused: `assertEquals`, `CategoryBean`, `DatabaseHelper`, the parser, `List` and `RuntimeEnvironment`. I'll drop those. The network test should then hold only the connection-drop case. The rest of the tidy-up is similar: getters that only tests read, such as `getIssueType`, go away, and the issues test reads the issue type from the server data instead.